ParentalControlState carries many alternate names for the same fields: several for the session-unlocked flag, the admin PIN block, the custom-PIN flag and the locked id sets, plus extra names for the lock checks. Screens use them interchangeably, which makes the parental-control logic hard to read and easy to get wrong. Each field and check should have one name that every caller uses.

Right now the state class exposes getters that just forward to real properties. sessionUnlocked and isUnlocked return isSessionUnlocked. pinBlockedByAdmin, pinBlocked and isBlockedByAdmin return isPinBlockedByAdmin. customPinSet and hasCustomPin return isCustomPinSet. lockedCategories and lockedChannels return the id sets, and isProtected and isRestricted forward to isCategoryLocked and isChannelLocked. Callers pick whichever alias they like, so the same check looks different from screen to screen. I'll drop all the aliases and keep the canonical names. lockedMovies and lockedSeries stay, because they are not aliases: they always return empty sets, and the settings count adds their sizes. Their comment should now point at lockedChannelIds.

Every caller has to move to the canonical names: the settings content, the PIN and session labels, the category filter, the main action handler, the pin pad action, and the channel tile row's use of isRestricted. Probably more call sites exist, so I'll let the compiler find them. Behaviour doesn't change. A test should check that the blocked-plus-unlocked combination still shows "PIN BLOCKED BY ADMIN" and that isChannelLocked decides the tile lock.